Several API datasource methods have parameter names that no longer describe what they carry. The user edit call says name, surname, password and birthdate, but the user patch is really built from an avatar id, email, pseudo and country and city keys and names. The video upload says title, description and filename, but sends an Amazon key and two MIME types. App info says name, number and platform instead of OS, version and push id. The mock and Retrofit versions also disagree with each other. Names should match the real payload everywhere, so callers stop passing the wrong values into the wrong slots.

In this Retrofit-backed datasource, `editUser` takes seven strings: name, surname, email, password, birthdate, city and country. It hands them in that order to `ApiPatchUserEnveloppe.newInstance`. `uploadVideo` takes title, videoTags, description and filename and forwards them to `VideosDatasourceDelegate.createApiPostVideoEnveloppe`, after the id of the cached current user. `sendApplicationInfos` takes name, number and platform, and `launchOrder` calls its user `enrollee`. All of these are positional Java calls, so the values already reach the right envelope slots. Only the names are wrong. The mock datasource has its own set of names for the same methods, and those disagree with these names and with the delegate's. For example, it passes videoUrl first where this class passes title, and the delegate itself calls that slot `videoTitle`.

The cause is naming drift rather than a wiring bug, but the drift is dangerous. Anyone adding a call site reads `editUser(userId, name, surname, ...)` and passes a surname where the envelope expects an email. The fix is to take the names from what the payloads really hold: avatarCloudinaryId, email, pseudo, countryKey, country, cityKey and city for the user patch; amazonKey, tags, videoMimeType and thumbnailMimeType for the upload; deviceOs, version and pushId for app info; and plain `user` for the order. I rename rather than reorder. Reordering arguments would change what actually goes on the wire, and the renamed order should already match the current positional flow. Before settling the names I still need to check the parameter order of `ApiPatchUserEnveloppe.newInstance` and `ApiPostVideoEnveloppe.newInstance`, so that the new names describe the slots they feed.

The same renames go into `MockDatasource`, into the delegate's `createApiPostVideoEnveloppe` signature, and probably into the abstract declarations on `ApiDatasource`. It makes sense to tidy nearby names in the same pass: `getNextVideos(cacheOnly)` becomes `useLoadedVideos`, the redundant local in `notifyVideoShared` goes away, `UserRemote.Mapper.fromEntity` calls its argument `user`, and `getProducts(page, count)` becomes `offset`, since the products test steps by offset.

As for edge cases, nothing here should change behaviour. `uploadVideo` still needs a cached user before it builds anything, and an empty tag list still sends null tag ids. Kotlin callers that use named arguments on the Kotlin `ProductDataSource.getProducts` or `GetProductsPageUseCase.exec` would break on the rename to `offset`, so those call sites need a check.

A test should pin the field mapping rather than the names. Calling `uploadVideo` with distinct strings should yield an envelope whose Amazon key and MIME-type fields each hold the intended value. Likewise, `editUser` should produce a patch envelope with the email in the email field and the pseudo in the pseudo field. The products paging test should keep asserting offsets that advance by the page size until a short page arrives.